Zero-argument callbacks across the app (navigation actions, activity actions, constant and ID providers) are typed against a project-local callback interface whose single method is `a()`. Compose screens such as `StartScreen` and `SignUpScreen`, and the screen builder that wires them, therefore pass around a private type instead of Kotlin's standard no-argument function type. We want these callbacks to be ordinary Kotlin `Function0` values throughout, invoked with `invoke()`. That way they interoperate directly with Kotlin-side code and lambdas, and no adapter or cast to the local interface is needed.

Today `ScreenContentBuilder` creates `NavigationAction` and `ActivityActions` instances, remembers them through the composer (`Z`), and then casts the remembered object to `V2.a_2` before handing it to `StartScreenKt.StartScreen` and `SignUpScreenKt.SignUpScreen`. The cast ties this builder to the local interface. The real problem lies in the action classes themselves: they implement `V2.a_2` with a method `a()` rather than Kotlin's `Function0.invoke()`.

I am moving the implementers (`NavigationAction`, `ActivityActions`, `ConstantProvider`, `IdSupplier`) to `Function0<Object>` with `invoke()`. Once that is done, every cast and field typed `V2.a_2` has to follow, or the casts will fail at runtime. That includes `ContentWrapper`'s fields and constructors, `SyncCoroutine`'s call on its stored callback (now `invoke()`), and `DayiActivity`'s `ClickAction` casts. In this builder, the only edits are the five local variables and the matching import.

I could keep `V2.a_2` and add a wrapper that adapts it to `Function0`. That would leave two parallel callback types and an extra allocation for every remembered action. Retyping everything is simpler. The remembered values are still the same objects, so composition keys and remember behaviour should be unchanged. Any remaining cast to the old interface, including in files I am not touching here, would now throw `ClassCastException`, so I still need to search the project for every `V2.a_2` and `.a()` call site.

The parameter types of `StartScreen` and `SignUpScreen` must accept `Function0`; I still need to confirm that. A test should build each screen kind and check that the click callbacks it passes are `Function0`. It should also check that invoking them triggers the expected navigation or activity action without a cast failure.